The click listeners in the teachings list are hard to read: the activity is held in a local called btExams, but its fields are read through the activity field instead. The view holding the title is called string. Rename these across all listeners so the code says what it means, without changing behavior.

In RomansAltOnClickListener.onClick, this.activity is copied into a local named btExams and null-checked under "this$0". The code then reads ensinamento17Texto3 and eventTitle17 through the activity field but calls cycleTextColor and openEnsinamento through btExams. Both names point to the same object, so the mix only adds confusion. The title view, an AppCompatTextView, sits in a variable called string, which suggests the wrong type. I'll rename the local to activity, so it shadows the field with the same reference, and the title variable to title. I won't remove the local and use this.activity everywhere, because keeping the local leaves the null check and the control flow untouched.

The order stays the same. The color still cycles before the eventTitle17 check, and the "id_text_17" exception path is untouched. Fixing that ordering is a separate change. The same rename applies to the sibling listeners: Romans, LukeSeventeen, PsalmsThird, FirstTimothy, the Psalms variants and MatthewAlt. A test should confirm that a click still cycles the verse color and calls openEnsinamento with "Romanos", 12, 14, 17 and the current eventTitle17 text.